The seekbar drawable helpers in the gear seekbar widget only build against a particular setup. They reference the dimension class as `R$dimen` and call `Canvas.setNightMode` directly, which the public SDK does not offer. They also depend on a separate vector-drawable-compat class just to tint one path.

The helpers should build in an ordinary Android project with the normal `R` class and the public SDK. Tinting a named path of a vector resource should return a plain, mutated `Drawable`. The colour-map helpers should accept any `Map`, not only a `HashMap`, so callers aren't forced into one collection type.

Right now this utility class reaches for things a normal build won't give it. It reads `seekbar_gear_width` through `R$dimen` in `createGearDrawable`, `createLayerDrawable` and `createRoundedLayerDrawable`. When it draws onto a bitmap canvas it calls `canvas.setNightMode(0)` directly. That call sits inside a try that catches `NoSuchMethodError | Exception` and falls back to a fresh `Canvas(bitmap)`, but a direct call to a hidden method won't compile against the public SDK in the first place. And `createTintedVectorDrawable` needs `com.torviria.widget.drawable.VectorDrawableCompat` plus its `FullPath` type. It inflates through a `ContextThemeWrapper` built with theme resource 0, looks up the target by name, and sets the fill only if the target is a `FullPath`.

The dimension fix is mechanical: `R.dimen.seekbar_gear_width` in all three places, importing the widget's `R`. For the night-mode call I want to keep the behaviour, which is to turn night mode off on the canvas when the method exists and otherwise draw on a new canvas. I don't want the code to name a hidden method. The core utils package is the natural home for a reflective helper, so I'll route the call through a reflection utility there. The surrounding try/catch stays. I still need to check whether that helper throws when the method is missing or quietly swallows the failure. If it swallows it, the fallback canvas will never be created, which is harmless but worth knowing.

For `createTintedVectorDrawable`, the class already has `applyFillColors`, which sets path fill colours on a framework `VectorDrawable` by reflection, keyed by target name. Reusing it is better than keeping a second drawable implementation alive for one method. So the new version gets the drawable with `context.getDrawable(drawableRes)`, mutates it so the colour isn't shared, puts the single target-to-colour pair into a map and calls `applyFillColors`. The return type becomes `Drawable`. The theme-0 wrapper goes away, and the drawable is resolved against the context's own theme. That is probably closer to what callers expect anyway.

To let callers pass whatever map they hold, `applyFillColors` and `applyStrokeColors` should take `Map` instead of `HashMap`. That also lets `createTintedVectorDrawable` pass its small map without caring about the concrete type. The `HashMap` import is still used inside `createTintedVectorDrawable`. The existing import list already has `java.util.HashMap`; I need to confirm `java.util.Map` is imported too.

Edge cases: an unknown target name should leave the drawable unchanged, and that depends on `applyFillColors` catching the reflective lookup failure. The stroke helper's doc says a failure stops the remaining entries in the same way as in `applyFillColors`, which with one entry just means no tint. If the resource isn't a vector, `applyFillColors` only logs and the drawable comes back untinted. Before, a non-`FullPath` target was also skipped silently. If `getDrawable` returns null, `mutate()` throws, much as the old code would have on a null `create` result. The return type changes from `VectorDrawableCompat` to `Drawable`, so every caller that stored or cast the result needs a look. Other files in the seekbar module that imported `R$dimen` or the compat class probably need the same treatment.

A test should pin down a few things. `createTintedVectorDrawable` on a vector resource colours the named path and leaves other instances of that resource untouched. An unknown name returns a usable, untinted drawable. Both colour helpers accept a non-`HashMap` `Map`. The gear drawable's track height matches the `seekbar_gear_width` dimension when `trackHeight` is zero or negative. The bitmap-drawing path should also still produce a bitmap on a device where the night-mode method is absent.